The GIF link scan in ExplorerMode reaches jsoup through short, unclear names (b_2, h_2 and one-letter methods) instead of the library's own classes and methods. The scan is hard to read and probably does not build against the real jsoup library. It should call jsoup's public API directly and collect the same GIF entries as before.

First the scan clears gifLinks. It then parses lastHtml and selects every i element whose style mentions .gif. For each match it finds the enclosing section, keeps only styles that contain safe_image, and reads the href of that section's anchor. When the href carries a "u" parameter, it stores the style under that parameter's value. Each step goes through the unclear names, so I am mapping each one to the jsoup call it stands for. b_2.b is Jsoup.parse, and i(...) is select. ele.M().b("section").c() is parents().select("section").first(). That gives the first section found in the closest ancestor or its descendants, because parents() lists the closest ancestor first and select also searches each ancestor's descendants. b("style") is attr("style"), and g("a").a("href") is getElementsByTag("a").attr("href").

The ArrayList cast still works because jsoup's Elements extends ArrayList. attr returns "" rather than null when nothing matches, so the contains and containsParam checks behave as they did. The cookie jar is moving to okhttp3 names the same way, and the new ParserUtils supplies containsParam and extractParam. Its "u" handling still needs a look. A test should feed HTML with a safe_image GIF inside a section whose link has a u parameter and check that the entry is kept. It should also check that a GIF outside any section is skipped.